The private helper that colours the status bar takes its View argument under the parameter name `me`. It reads as a stray carry-over from the `this` receiver, and readers have to stop to work out what it is. It should be named plainly for what it is. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

Today `AppTheme` calls `applyStatusBarColor` from a `SideEffect` when not in edit mode. It passes the current view as `this` under the parameter name `me`. The helper casts `me.context` to `Activity` and sets the window's `statusBarColor` from `themeValues.color.primaryColor.surface.toArgb()`. The logic is fine. The problem is only the name: `me` tells nothing about the type or role. Renaming it to `view` matches its `View` type and reads naturally at the call site as `view = this`.

The helper is private and the call uses a named argument, so three spots must change together: the parameter declaration, its one use in the body, and that named argument. Otherwise it won't compile. I'll keep the named-argument style, not switch to positional, so the call stays self-describing. The Activity cast, the edit-mode guard and the colour choice stay exactly as they are. No behavioural test is needed. A successful build and an unchanged status bar colour are enough to confirm it.